Several names in the app's UI code are misleading or misspelled. A local SpannableString uses the member-style "m" prefix. Percentage values and views are called "present" or "perfernt", and a progress animator is called a width animation. These names should read correctly, so the code is easier to follow and search.

In TopAlignTextView.updateUnitFont, the local SpannableString is named mSpan. The "m" prefix conventionally marks a member field, so a reader could mistake this local for state on the view. I'm renaming it to span. Behaviour stays the same: the string is still text + unit, the TopAlignSpan still runs from text.length() to text.length() + unit.length() with SPAN_INCLUSIVE_EXCLUSIVE, and setText still receives it.

The same cleanup covers BoostScanActivity. "Present" becomes "percent" in fields and methods, perfernt becomes percent, and the animator that drives button progress becomes progressAnimation instead of widthAnimation. The memory helper's misspelled getRamUsedPrecent is probably being corrected in MemoryUtils too, so every caller needs to follow it. I'm leaving the layout id used_present alone, so no XML edit is needed. Since nothing changes at runtime, a compile is the main check. Any existing test of the top-aligned unit span should still pass without changes.